The password tasks in the heater device layer still speak an older task API. They extend TaskSequence from the old core connection package, override onDone2, report completion through listener.onDone2, and read feature state through getCharacteristic5. The task framework now expects onDone, cancel and getCharacteristic, with TaskSequence under the oad task package. SetPasswordTask therefore no longer lines up with its base class or listener interface. It should follow the current API, keeping the same feature checks and error reporting, so the password flow keeps working next to the other migrated tasks.

SetPasswordTask is a TaskSequence that moves through states. In state 0x01 and state 0x03 it reads FeatureStateCharacteristic from the ReadFeatureStateTask subtask. In 0x01 it goes on only when feature A is clear and C is set. In 0x03 it calls the listener's completion only when A is clear and B is set, and otherwise reports 100103. All of this hangs on names that OadTask and its listener no longer declare: onDone2 becomes onDone and cancel2 becomes cancel. TaskSequence also has to be imported from com.zalrirel.android.ble.oad.task, where BleTask already comes from.

The fix is a rename and a repointed import, with no change to the state machine. I could keep an onDone2 shim that forwards to onDone, but the interface drops the old name outright. VerifyPasswordTask, SetOadConnectionParametersTask and HeaterDevice move the same way, so a shim would only leave two spellings side by side. The accessor becomes getCharacteristic, to match how ReadNameTask is being read elsewhere. The comment in onProgress case 0x01 names onDone2, so it must follow the rename. It explains why code 100104 is mapped to 100114 instead of being passed through.

The behaviour has to stay identical: the same feature-bit checks, the 100103 failure, and the 100104/100114 handling. ReadFeatureStateTask probably still needs its own rename to getCharacteristic, so I should check that. A test should run the sequence through state 0x03. With A clear and B set it should see exactly one listener.onDone. With any other bits it should see onProgress(100103).